The certification tests fake the result page's answer by handing RESULT_OK straight to the form. The real result page, which counts down and then returns to the form, never runs. The tests should go through that page the way a user does, so that a broken countdown or return path makes them fail.

In NameAndCodeCertificationTest, when closesOnResult is set, the test calls shadowOf(form).receiveResult(page, Activity.RESULT_OK, null) right after submit. PickedCertificationTest does the same thing. In both, the result page is never started. Its countdown is never run, and the form just gets a result made up by the test. So the tests confirm that the form closes on RESULT_OK, but they say nothing about whether the result page actually sends that result back.

I'd rather not copy start-and-idle steps into each test. Instead I'll add a shared helper, resultPageReturns, to CertificationHarness. It starts the page intent, idles the main looper for three seconds so the countdown can finish, and then uses finishTo to return the page's result to the form. Each test's receiveResult call becomes a call to this helper, and the now-unused shadowOf import goes away, along with Activity in the picked test. The existing checks for the form finishing and the kept submission stay as they are. Whether three seconds covers the page's whole countdown probably needs a look at the result activity.